The search screen's click handlers are named listener1 and listener2. Those names say nothing about what each one does, so anyone reading the screen setup, or the comment that ties the singer list order to the click handler, has to hunt for the definitions. The handlers should have names that say which one handles taps on a singer in the list and which one handles the search button. The back-key handling here, and in the related activities, should also be written more plainly, with no change in behaviour: back still shows the same toast and is still consumed.

Today SearchActivity wires two anonymous listener fields. listener1 is an AdapterView.OnItemClickListener attached to the singer ListView, and it passes the tapped artist name to ResultActivity. listener2 is a View.OnClickListener attached to the search ImageButton. The comment above the adapter setup says getData fills the list field that listener1 reads by position, so that comment also depends on the opaque name. I'm renaming the fields to singerClickListener and searchClickListener. I'm updating both setOnItemClickListener and setOnClickListener, and I'm rewording the comment so it names singerClickListener. These are fields, not locals, so I still need to grep the project for any other reference to listener1 or listener2 on this class. I expect none, but it is worth a check.

In onKeyDown, the back branch builds a Toast in a local variable and then calls show on it. I'm chaining makeText(...).show() directly, which matches the style PlayActivityGroup and PlayList already use. SearchActivityGroup has the same two-line form, so it gets the same treatment. PlayActivityGroup and PlayList carry a tempRTN flag that only stores the result before a single return. Returning directly from each branch is clearer and can't leave the default false value around by mistake. In PlayList the delete call's selection string is called deleteTemp, and whereClause says what it is.

None of this should change behaviour. Back still shows the same message with LENGTH_LONG and returns true, and other keys still fall through to super.onKeyDown. A test, or a manual check, should confirm that tapping a singer still opens results, that the search button still fires, and that the back key still toasts and stays on the screen in each of these activities. It should also confirm that deleting a song still removes the rows matching that songName.